On the bill form, when a goods count is reduced from 1 to 0 with the minus button, the entry is rejected as "not valid" and the line subtotal does not show zero. A count of exactly zero should be accepted and the subtotal should read UGX0. Only counts with a genuine leading zero, such as "05", should still be refused.

In ViewHolderBillSelectGoodsItem, the text watcher on the quantity field rejects any text where editNumberBill.startsWith("0"). It shows the not_valid toast and returns before the SKU number and subtotal are updated. The check is meant to catch leading zeros, but a lone "0" also starts with "0". So taking a count down to zero through pop_reduce is treated as invalid, and the row keeps its old subtotal. The fix is to require length() > 1 before calling a leading zero invalid. Then "0" falls through to the normal update branch, while "05" and "00" are still refused.

I'd rather tighten this one condition than change how the reduce button writes its value or special-case zero somewhere else. I still need to check that the normal branch handles a number of 0 without dividing by it or dropping the row. The test pins the behaviour down: on a spot-order bill with the demo buyer, set the Sunvolt charger row to 1 and press reduce. Then expect pop_num to read "0" and tx_ksh to read "UGX0".